Duplicating an album widget currently changes the original widget's creation time as well, because both widgets end up sharing the same base record. The duplicate should get its own fresh creation time, and the original should keep its creation time untouched.

Right now deepCopyWithNewIdAndCreateTime builds a new AlbumAppWidget and then assigns this.base to it directly. On the very next step it writes System.currentTimeMillis() into it.base?.createTime. Since base is the same object in both widgets, that write also lands on the original. The doc comment even says base is "assigned as-is", which is exactly the cause. The fix is to give the copy its own base via base?.copy(), which is presumably a data-class copy, and stamp createTime on that. The safe-call keeps a null base as null. I'll also update the comment to say that base is copied and explain why.

I'm leaving images shared as-is, because nothing in this method mutates them. A shallow copy of base is enough only if base holds no mutable nested state that later code changes. That still needs a quick look. A test should duplicate a widget that has a non-null base and then assert three things: the original's createTime is unchanged, the copy's createTime is new, and the two base instances are different objects.